When a home call is answered, the video call screen opens twice: once from the room-creation event and once more from the agree handling. Also, if a second incoming call arrives while the answer page is already showing, another answer page opens on top of it. The call screen should open exactly once, and an open answer page should not be stacked with a second one.

In agreeCall I look up the current CTAG from ActivityTracker and check it against a list of call-related screens: InviteCallActivity0, MatchingActivity0, LiveCallAnswerActivity0 and FindCallActivity0. Any other screen falls through to the path that opens the room. The trouble is that agreeCall probably runs for "live.create_by_home_call" as well as "live.agree". matchSuccess already opens the room for the create event, so VideoLiveWithFaceUActivity starts a second time. The fix belongs at the top of that same condition. Whenever the MatchSuccessInfo type is not "live.agree", it should take the branch the call screens already take, and a comment should say why. I prefer this to listing more screen names, because the duplicate depends on which event arrived, not on which screen is showing.

The incoming-call path has a separate guard list with names like "noneActivity", FindCallActivity0, InviteCallActivity0 and VideoLiveWithFaceUActivity0. It does not include LiveCallAnswerActivity0, so a new "live.call" that arrives while the answer page is open starts a second answer page. Adding that name to the list covers this case.

The test should check three things. After "live.create_by_home_call", exactly one VideoLiveWithFaceUActivity starts once the main looper is idle. With the answer page set up, another "live.call" starts nothing new. A following chat message still opens FriendChatActivity, and no other activity is queued after it.